The copy row item no longer fits its base item's click callbacks, which now pass the clicked view or context as an argument rather than as the lambda's receiver. Tapping a copy row should still show the toast and copy the value, and its action should still open a dialog showing the value.

CopyItem hands two lambdas to SimpleItem. Today onClick reads `context` implicitly from its receiver to show the "值已复制" toast (or the custom toastTip) and to call DebugUtils.copyToClipboard. onClickAction passes `this` straight into AlertDialog.Builder. Both depend on the callbacks being receiver lambdas. SimpleItem's callback types probably now take a single parameter instead: onClick gets something with a `context` property, likely the clicked View, and onClickAction gets something usable as a dialog context. I'll switch to `it.context` and `it`. The other option would be to wrap each body in `with(it)`, but naming the argument makes the source of the context clear.

The behaviour must not change. The toast still falls back to the default text, and the dialog still shows dialogMessage when it is set, otherwise value, and nothing when both are null. Other SimpleItem subclasses and callers probably need the same update, so I still need to check them. A test should confirm that clicking copies value and that the action shows the expected message.